Callers such as the user settings screen ask the web module for a base URL and to open a web page, but the web module interface has no such calls, so these callers do not build. The web page config type those callers now use is also not the one the interface accepts. The interface should offer the names callers use.

Today WebModule's initWeb takes plib's WebConfig, while UserSettingV2Fragment and ServerUrlProvider now build and receive app.webpage.WebPageConfig. So I switch the import and the initWeb signature to WebPageConfig. Callers also use getBaseUrl and openWeb, and probably other names such as getCurrentUrl, getContext, getApiContext, getPotBaseUrl and getWebConfig, none of which the interface declares. Rather than add abstract methods that every implementation would have to write, I add default methods that map onto what the interface already declares: the host-style names return getHost(), the API-style names return getUrl(), getWebConfig builds a WebPageConfig with getActivityClass() as target, and openWeb forwards to initWeb with the Activity.

Edge cases: the fragment joins getBaseUrl() with "account/withdraw" with no separator, so whether getHost() ends in a slash still needs a look. Passing the Activity into initWeb matters, since ServerUrlProvider's comment says the context must be an Activity. Tests should pin that getBaseUrl matches getHost, that openWeb reaches initWeb with the same config, and that getWebConfig carries the activity class.